The VIP dialog's view model no longer builds against the current billing manager and VIP validation API. Its calls that create the subscription billing manager, start a monthly or yearly purchase, and send the purchase for server validation use argument names that those APIs do not have. The dialog should compile again and behave as before: both subscription buttons start the Google subscription flow, and a successful purchase is validated with the server.

Today `VipDialogViewModel` calls everything with named arguments. It builds `GoogleBillingManager` with `type` and `autoConsume`, calls `billingManager.purchase` with `activity`, `productIdToPurchase` and `productIdType`, and calls `userVipValidate` with `payType`, `purchaseToken`, `yunType` and `orderNo`. None of these match. `GoogleBillingManager` is a Java class: its constructor takes `(GooglePayType mGooglePayType, boolean isdialog)`, and its purchase method is being renamed from `startPurchase` to `purchase(Activity, String productId, String offerTag)`. Kotlin cannot pass named arguments to Java methods, so I pass them by position. The validation call should probably keep named arguments, using the names it now has: `chanel`, `receipt`, `type` and `googleOrderId`. That keeps the token and the order id from being swapped.

Values stay exactly the same: `GooglePayType.SUBS` with `false`, channel 3, the purchase token as the receipt, `yunTypeParse` as the type, and the order id as the Google order id. The old call labeled the boolean `autoConsume`, but the Java parameter is `isdialog`. I keep `false` so behavior does not change, but what that flag really controls still needs a look. The offer tag can be an empty string when no matching `m` or `y` entry exists. The manager's empty check applies to the product id, not the tag, so that path is unchanged.

A test should check that the monthly and yearly paths both reach `purchase` with the right product id and offer tag. It should also check that validation sends channel 3, the token as the receipt and the order id as `google_order_id`, and that `onMyBillingPurchaseSuccess` fires on success.